Tapping a city in the province picker should toggle it. A selected city becomes unselected. An unselected city is selected under the picker's normal limit and province rules. In single-choice mode, the choice is returned right away. Today the city click handler does not line up with the activity.

`ProvinceItemClickListener` reads the clicked `CityInfo` and checks `cityAdapter.getSelectedIds()`. It then calls `deselectCity`, `selectCity` and `finishSelection` on `ProvinceActivity`. The activity's actual entry points are `unselectCity`, `onCityItemClick` and `submitSelection`, so the listener is probably calling methods that don't exist there, or ones that skip the activity's logic. The adapter is also moving to the generic `getSelectedIds`/`addSelected`/`removeSelected` names, so the listener should go through the activity rather than assume adapter-level city methods.

I route a new selection through `onCityItemClick`, not a plain adapter add. That method holds the real rules: single-choice replaces the selection via `selectSingle`, `cityLimit` is enforced, and a whole province and its cities are never selected together. When `cityLimit == 1`, I follow it with `submitSelection`. One edge case: tapping an already-selected city in single mode unselects it and does not submit. Tests should pin that down, along with toggling, limit refusal, and immediate submit in single-choice mode.